The group protocol messages, including CGroupSetMemTypeReq, declare their fields with a bare @WireField that gives no field tag and no adapter. Wire then cannot encode or decode these fields correctly on the wire. Each field needs its proper proto tag and scalar type so these messages serialize in the expected format.

In CGroupSetMemTypeReq, gid, uid_set and mem_type each carry a bare @WireField. Wire's reflective message adapter reads the tag and the adapter name from that annotation, so without them it cannot map a field to its proto number or pick the codec. The proto order is gid, then uid_set, then mem_type, so the tags are 1, 2 and 3. The two Long fields are unsigned 64-bit ids and take UINT64. The Integer mem_type takes UINT32, not INT32, which keeps the varint encoding the same as the server's.

I use the same scheme in the other group messages: Strings get STRING, ByteString gets BYTES, and List fields also get label REPEATED. Tags here follow declaration order, and that order should be checked against the .proto. A test should encode a CGroupSetMemTypeReq with large unsigned values, compare the bytes with the expected tags 1 to 3, and decode them back to equal fields.